The background tile in SudokuCanvas is placed wrongly when the tile image is not square. Rows land at multiples of the tile's width instead of its height, which leaves gaps or overlaps in the background. Rows should sit flush so the background covers the canvas cleanly.

The background loop tiles images[24] across the canvas. The outer loop runs over rows, and its count is getHeight() / images[24].getHeight() + 1. The inner loop runs over columns, with its count based on the width. The x offset is i times the tile width, which is correct. The y offset is j times images[24].getWidth() as well, though, so row spacing follows the tile's width. For a square tile nothing changes. For a tile taller than it is wide, rows overlap. For one wider than it is tall, there are gaps.

The fix is to use images[24].getHeight() for the vertical step so it matches how the outer loop is counted. Nothing else needs to change. The strip of images[23] that follows only steps horizontally. A check should use a non-square tile and confirm that adjacent rows butt together and that the canvas height is fully covered.